The track detail screen no longer builds: it still calls the chart view, elevation cache, PDF export, map preview and formatter APIs by names and signatures they no longer have, and it calls a metrics helper it never defines. The walk-through feature is also incomplete, since its position marker is created but never appears on the map. Please bring the screen back in line with its collaborators so it compiles and behaves as before. The speed, elevation and acceleration charts, elevation loading, PDF report and walk markers should all work again.

Right now the fragment talks to its collaborators in ways that no longer match them. The elevation listener implements ElevationCache.ResultListener and switches on ResultKey.Status.OK. The cache now offers ElevationLoadListener and ResultKey.ElevationLoadStatus, and it hands profiles out through getElevationData rather than getRoute. The PDF listener implements PdfExportTask.Callback with onPdfCreated, and the report data is built as TrackDetailPdfData. computeMetrics calls computeTrackMetrics, which is never defined. The axis setup calls getStrokePaint and addAxisTrackLabels, while elsewhere the fragment already uses createStrokePaint and addAxisExtraLabels. So a good part of this is about lining up names, but each one needs checking against the real signature.

The marker handling is the part that needs real thought. The speed and acceleration markers are built directly as MarkerLabel(appContext, textSize), and nothing attaches them to their AxisView. The elevation marker arrives through a callback on setDataSet. I want each chart to own its marker, so I'll get them from axisViewSpeed.addMarker and axisViewAcc.addMarker, and the elevation one from axisViewElevation.addCursor after setElevationDataSet(dataSet, null). That way the chart draws its own marker on invalidate. The callback style would force the fragment to build something the view has to be told about anyway. Once that's done, the textSize parameter of the two setup helpers is no longer used. I'll leave it in the signatures for now; it can be removed later along with its callers. Updating a marker becomes showLabel, and showing or hiding it becomes the isVisible property. Acceleration comes back as a non-Float, so I convert it with toFloat for the y position. The speed label now formats the raw double speed and no longer narrows it to Float first.

The walk waypoint is a real bug, not just a rename. A MarkerOverlay.Waypoint is created next to the TimeInterpolator, but its overlay is never added to the map view, so nothing shows on the map while walking. I'll add it to mapFrag.getMapView() right after it is created, guarded by the null case. I still need to check that the walk-collapse path removes it again, or repeated expansions might stack overlays.

The remaining changes follow the collaborators. The label providers become property assignments on xLabelProvider and yLabelProvider. The distance and speed formatters take doubles, so the Float inputs get toDouble. The map fragment's init label is a property, and preparing for a snapshot is hideViews. The PDF page list is read through getPages(). The elevation array comes from getElevationPoints, the rendered path from points3, and the export dialog import points at ItemPickerFragment through an alias so its call sites stay the same. computeTrackMetrics becomes a small suspend helper. It returns null while track is unset and otherwise delegates to buildAggregatedTrack, which matches the nullable result computeMetrics already passes on. In the elevation listener, the loaded profile is stored as elevationData and the stats go through updateElevationViews, the same helper the direct load path uses.

There are a few edge cases. The new markers start at 0f, 0f, so until the first walk update they sit at the origin. Their visibility still follows walkExpanded, so they shouldn't be seen before then, but I'll confirm the default visibility of what addMarker and addCursor return. The elevation marker is recreated on every profile load. If both the initial load and the cache callback fire, the later cursor wins, and I should check that the axis view doesn't keep the earlier one as well.

A test should pin down several things. With a track that has elevation, speed and acceleration, expanding the walk panel shows all three chart markers, and collapsing it hides them. Moving the walk slider updates each marker's label with the formatted value. The waypoint overlay appears on the map. An ElevationCache result with OK status fills the elevation view flipper and stats. A PDF export still restores the hidden map views and the walk button afterwards.